The schedule editor still refers to the old names for a class entry and for the store-corrupted exception. Those types are being renamed across the app, to Course and InputFormatException. This file has to follow along so the project compiles and its naming stays consistent.

Right now EditScheduleActivity keeps the selected class in a field of type ScheduleEntry. When reloading the view through ScheduleView it catches FormatException and shows the str_store_corrupted toast. In the result handler it builds a new ScheduleEntry from the returned name, code, room, start, end, day and color. The same types are being renamed in ClassListActivity, ClassInputActivity, ScheduleActivity and AppService, to Course and InputFormatException. Some store methods are renamed as well, such as updateSchedule and getLessonsOfDay. Since the old names will be gone, this file stops compiling unless I update it too.

This is purely a rename. The constructor argument order stays the same, and the result-handling logic is untouched. That includes the day defaulting to 1, color defaulting to 0, and resetEntry(null) running for request code 10. I don't call any of the renamed store methods here, so only the type references change. The test to pin down is that a build succeeds and that editing a block still saves it with unchanged values.